When RolesInfo fails to construct, whether from an ACI error in init() or a PortalException for mismatched sign-up passwords, the caller gets a ServerNotFoundException naming the IDOL server, and the real failure is lost. Keep that exception type, but carry the underlying failure so it can be diagnosed.

Right now the catch block in the RolesInfo constructor throws a fresh ServerNotFoundException. It builds that from the Servers settings: "IDOL", the IDOLProtocol, and QueryHost and QueryPort with empty defaults. The caught exception e is dropped. So a password-mismatch PortalException and a genuine ACI failure look the same to the caller, and the stack trace points only at this catch.

The smallest fix is to attach e as the cause through initCause. I use that rather than a new constructor because I don't know that ServerNotFoundException accepts a cause. Since initCause returns Throwable, I cast the result back to ServerNotFoundException before throwing, and the thrown type stays the same for callers. initCause throws IllegalStateException if a cause is already set, so I need to check that ServerNotFoundException's constructor does not set one itself. A test should force each failure path and assert that getCause() returns the original exception.